The P50 screens identify devices by raw integers: 9 for the plain P50, 15 for the P50L and 28 for the P50S. These numbers are scattered through the search, main, button and profile code, and nothing says which model each one means. I want every check to name the model it tests, with all behaviour unchanged, so the checks are readable and the values cannot drift apart.

In P50ProfileActivity, getExtra sets isSwitchMacro when the bean's device model is 15 or 28. The upload call picks the pro recommend type only for 28 and the standard type for every other model. The same numbers appear in P50MainActivity, ButtonFragment and P50SearchActivity as defaults, comparisons and assignments. I am moving them to named constants in a shared common class, DeviceModel: MODEL_P50, MODEL_P50L and MODEL_P50S. I am not adding a local constant in each file, because the P50S-versus-P50L split has to stay the same across all of these screens. The constants must keep exactly the values 9, 15 and 28. Saved LocalGameConfig beans and shared profiles carry the model as a plain int, so any other value would break how older data is read.

This is a rename only, so the logic has to stay the same. The profile activity needs the DeviceModel import, and both of its checks use the new names. A test should pin that the constants equal 9, 15 and 28. It should also cover two cases: that isSwitchMacro and the recommend-type choice give the same results as before for each model, and that an unknown model still gets the standard type.